MemberHomeNewActivity and several related screens set up the immersive status bar through calls with unclear single-letter names, such as `e.h(this).c()`, rather than the ImmersionBar library's readable API. The calls should use the library's documented names so the code is understandable and keeps working against the library.

Right now MemberHomeNewActivity sets `iniBar = false` before `super.onCreate`, so BaseActivity skips its own bar styling. It then imports `com.gyf.barlibrary.e` and calls `e.h(this).c()` before `setContentView`. Why the names have this form is unclear, but they probably map onto `ImmersionBar.with(this).init()`. The other screens and BaseActivity have the same problem, so I rename everywhere in one pass rather than adding a wrapper around the cryptic names. That means swapping the import for `ImmersionBar` and using `with`/`init`, plus `statusBarDarkFont` in the member-home fragments and `isSupportStatusBarDarkFont`, `fitsSystemWindows`, `keyboardEnable`, `statusBarColor`, `statusBarAlpha` and `destroy` in BaseActivity.

Behaviour should not change. The call order stays as it is: the bar is initialised before `setContentView`, and `ViewUtils` injection still runs after it, because the containers would otherwise be null. The `iniBar` flag keeps its role. Any other file that still imports `e` needs a look. A test should check that the project compiles and that this activity opens with the immersive bar and populated fragment containers.